The actor's per-row tiles do not behave as part of the scene. Both the front and back buffers get an owner but are not hung under the actor, so they are not placed and sorted among its children. Toggling a row's state does not actually show or hide its tiles. Event 105 gives callers nothing useful. On release it should report whether the active slot's front tile is enabled. On press it should move the focus.

Today the actor links each front and back Tile to itself with setOwner, and unlinks them with setOwner(null) before update() in the reset loop. Elsewhere, children are attached through setParent, for example in GameRoot, BoardView and SceneView's cursor. Tile.linkTo assumes the tile was appended to its parent's children, so owner-only linking probably leaves the buffers out of the child list. I switch all four call sites to setParent and keep the detach-then-update order. The row toggle loop calls setFlag(state), which sets some flag rather than visibility, so I use setVisible. In onChange for event 105, the release branch calls getBackBuffer with a boolean and discards the result, so it has no effect. The press branch copies the front buffer's value into event_info instead of acting on input.

For event 105, release now writes the enabled state of the active front buffer (ActionRouter.match().getActive()) into event_info via setFlag. Press calls updateFocus with event_info.isLeftOdd(), matching the isAligned to isLeftOdd rename in BitGrid. SceneView defines a no-argument updateFocus(), so I still need to check that a boolean overload exists on Actor. Tests should check four things. After setup, every front and back buffer's parent is the actor. After reset, the parents are null. The toggle changes tile visibility. A release of 105 sets the flag equal to the active front tile's enabled state.